The preferences wrapper and the small string helper have names that say nothing. The class is called g_2, and its methods are put, C and y. There is also a helper, h_2.m, that builds the "unknown flag for pos" error message. Because of these names, it is hard to tell what the server list adapter, the VPN service, the config store and the tests are doing when they save or read the selected UDP server. I want these call sites to read plainly, as typed string and long preference access. I want the error message built in a way a reader can follow. Behaviour must stay the same.

When a server is picked, the server list adapter writes six values into mainAct.settings through a generic put. The keys are selected_udp_server, _host, _ip, _port, _obfs and _auth. The config store reads them back through C, and the service reads the timer through y. None of these names says whether the value is a string or a long, or whether it is a read or a write. I am renaming the wrapper so that each method says what it stores, with getString, getLong, putString and putLong. The tests, the config store, the DNS save listener and the service all need the matching new type name and method names. Whatever type MainActivity.settings is declared as probably needs the same update, so I still have to check it.

In the adapter's two "unknown flag for pos" branches, an unclear helper builds the message. It is fed the prefix, pos and a space, and then Long.toBinaryString(type) is appended. Plain string concatenation gives the same text, so I will not keep a helper call that is hard to read. The same helper class is used elsewhere, in the service's loops, and there it gets a descriptive name instead of being removed.

The picked server's values are all strings, so putString is the right call for all six. That includes the port, which is stored as a string. The key names must not change, because the config store reads those exact keys when it writes the server, server_name, obfs and auth_str fields. A useful test picks a server or writes the keys as the list does, writes the config, and checks that each field comes back with the value that was saved.